The Robolectric test suite leaks state from one test to the next. The utility library's global application reference and its list of tracked activities survive across tests, so later tests run against stale activities and an old Application. That makes the tests flaky and order-dependent. Each test should start clean.

AppDriver's setup already clears several static singletons by reflection before starting the backend: EventBus's defaultInstance, VolleyUtils' mRequestQueen and ToastUtils' toast. The blankj Utils class also keeps static state. Its app field holds the Application, and its activities list records activities through lifecycle callbacks. Under Robolectric each test gets a fresh Application, but these statics still point at the previous test's objects. Anything that asks Utils for the top activity or the context can therefore get a dead one.

I'll reset app with the existing reset helper. I won't null out activities, because Utils probably adds to that list without checking for null. I'll fetch the field by reflection and clear the list in place instead. It still needs a look whether Utils re-registers its callbacks once app is null, so that later activities get tracked again. Alongside this I'm making the tests themselves more robust. They will scroll to rows before asserting, and they will wait for toasts with a boolean await instead of comparing whatever toast shows up first. A test run in any order should pass the same way.